The search screens keep reacting to copied Shopee links after they are closed. Each main or review screen that was ever open goes on rewriting its search box whenever the clipboard changes. A copy with no text can also make the handler fail. Only screens that are still open should follow clipboard links. The review screen's search box should fill from copied links the way the main screen's does.

Today MainActivity.initClipboardManager and ReviewActivity's setup each register an anonymous OnPrimaryClipChangedListener with the ClipboardManager, and nothing ever removes it. Every activity instance that passed through setup stays subscribed after it is destroyed. It keeps writing into its edtSearch and probably keeps the activity alive. The handler also calls clipboard.getText().toString(). That likely fails when the clip carries no text, for example after clearPrimaryClip. I want to keep each listener in a field and remove it in onDestroy, which is where the listener's lifetime should end. I also want to read the text through Util.getLastStringOnClipboard, which MainActivity already uses for its initial fill, so both paths read the clipboard the same way.

In the link search test I want to check two things. First, an opened review screen whose clipboard was just cleared picks up a copied TWS_URL. Second, after StartApp.closeAll, copying a different Shopee link leaves both the main and review search boxes on TWS_URL. That shows the listeners are gone. Reading the system clipboard in two places is worth a small shared helper in the test. While I'm in these files I also fix the tab tracking events in MainActivity that carried the next tab's names, and show the error message when mappingUsername fails.